The socket manager calls the socket client through short, opaque member names such as c, b, h, j and i, both on the socket and on the connection options. Nobody reading it can tell which call subscribes, unsubscribes, connects or disconnects, or which option sets the HTTP client. These names may also not resolve against the socket.io client library the project builds against. The manager should call the library's real, readable API, keep its connection and listener behaviour, and be easy to maintain alongside the chatroom code.

Today SocketManager registers event listeners with socket.c(eventName, listener) in three places: when the socket is already connected, and inside the reconnectSocket callback when it reports 0. When it builds the connection it sets j and i on IO.Options to the OkHttp client. It then attaches connect, disconnect and connect-error listeners with c, starts the connection with h(), removes listeners with b and, in the auto-reconnect setter, tears down with j(). From usage these probably mean on, off, connect, disconnect, callFactory and webSocketFactory, but the names are unclear and I would rather call the library's documented members than guess at meanings.

The fix is a straight rename to on, off, connect and disconnect, and callFactory and webSocketFactory for the two OkHttp options. The control flow stays as it is: the null and connected checks, the "websocket" transport, the version query and the extra headers. I am not wrapping the socket in a new abstraction. The manager is already the wrapper, and the chatroom code depends on its current entry points. It is easiest to review when every call site changes name only. One thing to confirm is that the setter's j() really is disconnect and not some other teardown. Calling disconnect there keeps the intent, which is to stop a connected socket after updating autoReconnect.

The chatroom fragment and presenter have the same kind of unclear calls: Or with Mq(), a, q, and lifecycleScope.c. They move to show with childFragmentManager, subscribe, let, popBackStack and launch at the same time. A test should check that a registered listener receives events, that removeEventListener stops delivery, and that the connect, disconnect and error listeners still publish status.